Images loaded from a URL can be rounded, but they cannot be given a coloured border the way drawable resources can through displayImage. Screens that show remote images, such as dapp icons, need the same rounded, bordered look. That keeps them consistent with bundled images.

ImageLoader already has displayImage(context, radiusDp, borderColor, borderWidthDp, resId, imageView). When the width is above 0, it builds a GradientDrawable with the corner radius and a stroke in borderColor. It sets that drawable as the view's background and pads the view by the border width so the image sits inside the stroke. For URLs there is only loadRoundImage(context, radiusDp, url, imageView), which rounds the image and draws no border. I'll add a URL variant that takes the same arguments and applies the same border and padding when borderWidthDp > 0. It then delegates to loadRoundImage. This reuses the existing rounding path instead of rewriting the Glide-style loading. The border setup is duplicated from displayImage. I could pull it into a shared helper later, but I'm keeping this change small.

When borderWidthDp is 0 or negative, the method leaves the background and padding alone and just rounds the image. One drawback: the padding replaces any padding set in the layout. A test should check that a width above 0 sets the background and equal padding, and that a width of 0 changes neither. Callers elsewhere appear to be moving from loadImage to loadRoundImage, so that name probably needs to exist with this signature. I still need to check that.